AppPreferences has two names for the same stored login data: saveUserInfo and getUserInfo only forward to saveLoginInfo and getLoginInfo. Callers use both pairs, which makes it unclear whether they touch the same storage. Keep one pair, so readers see a single source of truth.

In AppPreferences, saveUserInfo(UserInfo) just calls saveLoginInfo, and getUserInfo() just returns getLoginInfo(). The two pairs are pure aliases over the same stored value. The get-user-info and avatar-upload callbacks read the stored user through getUserInfo, copy avatar, nickname, username, email, mobile and uid onto it, and write it back through saveUserInfo. Other places probably use the LoginInfo names. I keep the LoginInfo pair because those methods hold the real logic, and I delete the two wrappers. Keeping the wrappers as deprecated stubs would leave the same ambiguity in place.

Both callbacks have to switch to getLoginInfo and saveLoginInfo. Any other caller of the old names still needs a search before the build will compile. Behaviour should not change, since the wrappers added nothing. A test should pin down that after either callback's onSuccess, getLoginInfo returns the merged fields and keeps any fields the callback does not copy.